In the hormone editing screen, the local variable holding the unit entry at position 2 is named amhUnit, even though it feeds the LH value and LH unit onto the examination. The misleading name makes the code hard to follow and invites mistakes during future edits. The name should reflect that this entry is LH, with no change in behaviour.

Right now the save routine in HormoneEditFragment fetches the entries from unitAdapter by fixed index: 1 for FSH, 0 for E2, 5 for testosterone, 4 for progesterone. Index 2 is stored in a variable called amhUnit, and that variable is then passed to setLh and setLh_unit. So the data flow is already correct: position 2 is LH and it lands in the LH fields. Only the name is wrong, and it suggests AMH, which is a different hormone. Anyone reading this would probably think LH is being filled with AMH data, or be tempted to "fix" the mapping and break it.

The lowest-risk fix is to rename the local to lhUnit and update its two uses. I won't change the index or reorder the adapter lookups. That would touch the contract with however the adapter list is built, which I'd still need to check. Behaviour stays identical, so there's little to test. A useful check would confirm that the value and selected unit at adapter position 2 end up in the LH value and LH unit. It should pin the index-to-field mapping so a later reorder gets caught.